Item types, series types and status codes are written as bare integers across the app: 1 for a book, 2 for a series, 13 and 7 for optional series kinds, 1 for a successful server response. Readers have to remember what each number means, and comments like "type 2: series item" are the only hint. The goal is readable, named values used consistently everywhere, with no change in behaviour.

In the bookshelf series fragment, the broadcast handler compares the item type from the intent with 2 for a series and 1 for a book, then reloads the shelf series data when the id matches. The "action_bs_series_return_data" branch checks `series.type` against 13 or 7 before setting the name and the pager adapter. The same 1/2 literals appear in FragmentWorker, BookshelfDAO, DetailWorker and PurchaseAdapter. DetailWorker also checks `serverStatus == 1`. PurchaseAdapter passes status codes to `updateSeriesProgressWithStatus`. I want one shared constants class under the constants package that every site refers to. That is better than adding a constant per class, because the meaning of 1 and 2 has to agree across the DAO, the statistics calls and the UI.

The values must stay exactly the same, or broadcast matching and the database lookups will drift apart. `ITEM_TYPE_BOOK` is 1 and `ITEM_TYPE_SERIES` is 2. The two optional series types keep 13 and 7, and the download statuses keep 1, 4 and 3. I'll keep the "type 2 / type 1" comment, since it still describes the values. Some literals stay for now, such as the `2` in BookshelfDAO's `getItemPayStatus` call and the `dStatus` assignments in PurchaseAdapter; they probably need a follow-up look. A test should check that each constant equals its old literal, and that a series broadcast still triggers `getShelfSeriesData` only when the id matches.